Lint flags redundant casts in the route-planning map screen's info window code, where two `findViewById` results are cast to `View` even though they already are. The cleanup should remove that noise and the warnings without changing how the info window behaves.

In the info window builder of `RoutePlanMapActivity`, the layout inflated from `R.layout.routeplan_mark` is searched for `mark_addview` and `mark_deleteview`, and each result is explicitly cast to `View`. `findViewById` already returns a `View`. The cast does nothing, and the IDE flags it. These views are only used for `setVisibility`, to switch between the add and delete states depending on whether the marker equals `byWayMarker`. That call exists on plain `View`, so neither a cast nor a narrower type is needed. I'm leaving the `TextView` cast on `txt_address` alone, because `setText` does need it there.

This is part of a wider redundant-cast sweep in related adapters and activities, so I'm keeping this one just as mechanical. Dropping the cast doesn't change the bytecode's runtime behavior, so there's nothing to test beyond the project still compiling. At most, a quick manual check that tapping a waypoint marker still toggles the add and delete views.